On the own-keys settings pane, a user can save both a chat LLM and a separate background model. When they then edit the background model, the form opens with the chat LLM's base URL and model, not the background model's own. Saving without checking can silently overwrite the background model with the chat model's endpoint. The background model's editor should open with its own saved values whenever it has them. It should fall back to the chat LLM's values only when no background model is saved yet.

Right now OwnKeysScreen always passes `state.keys.llm` as `initial` to the memory LlmForm, along with `state.keys.memoryLlm` as `initialMemory`. Inside LlmForm the remembered fields take `initial?.baseUrl ?: initialMemory?.baseUrl`, so the chat LLM wins even in the memory form. The existing comment says as much: with both saved, the memory form prefills from the chat LLM. That prefill is only useful when there is nothing saved for the background model yet. Once one exists, it hides what the user actually stored.

I could change the precedence inside LlmForm for the memory case. But LlmForm is shared, and the chat form relies on `initial` winning. The narrower fix is at the call site: hand in `state.keys.llm.takeIf { state.keys.memoryLlm == null }`. The memory form then receives the chat LLM only as a fallback, and the precedence inside LlmForm stays as it is. I also update both comments so they describe that rule. The key field always starts empty, and whatever is typed, including the empty string, is sent as is. The save request's api_key therefore depends on how the memory save path treats an empty key. That still needs a look, because the test expects the stored "sk-mem-22222222" to survive a save with nothing typed.

For the test, I save both sections with clearly different values through `container.ownKeysStore`, open 自带密钥, and wait for the background summary "mem-y · ****2222". The memory section's 编辑 is the second clickable "编辑" node, so I click that one. Then I assert that the form shows "mem-y" and the mem base URL. Finally I save and wait for "已保存后台模型", then load the store and check that the background model still holds its own base URL, key and model.